The comments in the view-model provider classes say the form and interactor reads depend on particular delegate indexes in the fragment's property list. Those index references are stale and misleading. The comments should plainly say where the arguments come from, while keeping the warning about the cast.

OnboardingViewModelProvider.invoke takes the fragment held in fragmentHolder and reads getForm() and getIntercator(). It casts them to OnboardingForm and OnboardingListener and passes them to the OnboardingViewModel constructor. The comment claims indexes 0 and 2 must follow OnboardingFragment.properties. Nothing in this method touches an index; it only calls the two getters. A reader could think they must keep some delegate ordering in sync here, and that coupling does not live in this class. I will rewrite the comment to say the form and intercator come from the fragment. I will keep the note that the intercator is cast to OnboardingListener, so another type fails here, because that is still true of this line.

This is comment-only, so behaviour is unchanged and there is nothing new to test. The same stale index wording sits in the sibling providers and factories, such as DalneNex, SelvoTor, Matching, Match, Support, EditProfile and Dialogs. I will update them together so they read consistently. The odd spelling "intercator" is the real getter name, so I leave it.